In the contract car activity tests, opening the destination picker or the passenger-count chooser leaves a leftover "next started activity" record behind. Later checks on what the screen launched can then read the picker's intent instead of the real one. These steps should leave the launch record empty.

Today `chooseDestination` and the shared-ride passenger-count step both click a view. They read the launched intent with `shadowOf(activity).getNextStartedActivityForResult()`, check the `SearchPoiActivity` or `ChoiceInfoActivity` target and extras, and then feed a result back with `receiveResult`. Robolectric probably records a `startActivityForResult` launch in two places: the for-result list and the plain started-activities queue. Reading the first one does not pop the second. The picker intent therefore stays at the head of the queue. Any later `getNextStartedActivity()` in the same test, such as one checking the activity opened after submitting an order, would get the stale `SearchPoiActivity` or `ChoiceInfoActivity` intent.

My fix is to call `getNextStartedActivity()` right after reading the for-result intent in both helpers. This discards the duplicate and keeps the existing assertions on `pick` and `count` unchanged. I prefer this to skipping entries later or clearing shadow state globally, because it keeps each helper self-contained. The tests should then pin down that the next started activity after these steps is the one the flow actually launches.